Several query methods in the DynamicSqliteDAL class read rows through a Cursor but never release it. They close only the database and the helper. The leaked cursors can trigger Android "cursor not closed" warnings and hold onto native resources. Every cursor these methods open should be released once its rows have been read.

In three read methods, the code queries with a Cursor, loops over it filling models, and then calls db.close() and helper.close() at the end of the try block. The cursor itself is never closed. One method is worse: for each row of the outer cursor c, it opens a second cursor cA to load model.albumList. That means one leaked cursor per outer row, on top of the leak of c itself.

The minimal fix is to call close() on each cursor right after its loop finishes. The inner cA gets closed before list.add(model) so it is released on every iteration, and c gets closed before db.close(). I'm keeping the existing structure rather than moving to try/finally. That means an exception thrown mid-loop still skips every close, the same as it already does for db and helper. That gap probably deserves a later pass. A test would run the nested album query over several rows and check that every cursor, inner and outer, ends up closed.